Several comments in the checkout delivery-info binding class refer to methods by short names (h2, U1, t2) that do not match any method in the class. The methods they mean are invalidateAll, executeBindings and setBindingInverseListener. Anyone maintaining the dirty-flag logic or the inverse-binding listener ordering has to guess what these notes point to. The comments should name the real methods so they can be read against the code and searched for. Behaviour must stay exactly as it is.

The binding tracks pending work in mDirtyFlags. The field starts at -1L, and invalidateAll narrows it to 256 (0x100), the full-rebind bit. invalidateAll also invalidates the header, name/address and message-to-driver sections. onChangeDeliveryInfo marks a property's own dirty bit, and FoodCodes.all marks 0x1. Near the end of the bind pass, when 0x100 is set, mCheckbox1Binding is assigned from mSubstituteListener. The comments on this logic name "h2", "U1" and "t2". From context these are invalidateAll, the method that applies the masks and installs listeners (executeBindings), and the inverse-listener setter (setBindingInverseListener). It is unclear why the comments use those short names. They make the ordering notes useless to a reader.

I am correcting only the comments. The field Javadoc, the two notes inside invalidateAll, the onChangeDeliveryInfo Javadoc and the note before the mCheckbox1Binding assignment will name invalidateAll, executeBindings and setBindingInverseListener. Renaming methods to match the comments is not an option, because the real names are the framework's API.

The ordering note matters most. The setBindingInverseListener calls run before mCheckbox1Binding is updated, so they still see the previous listener, and the comment must describe that accurately. No other file changes, but I still need to check that other files do not use the old short names. No executable line changes here, so tests only need to keep passing. If anything is pinned, it is that a full rebind after invalidateAll still installs the listeners and fixed texts.